The mentions picker for an incident, where users tag users and groups, has nothing behind it. The result-mapping branch for the incident2 mentions DAO is commented out as "held until the DAO that builds this is in the build". Tagging people on an incident should work end to end.

Right now, DaoResultCallable's switch has its case 4 wrapped in an "[issue 5]" comment block, together with the imports for IncidentDaoImpl and MelnoZoQuery from app.database.incident2. So a callable that dispatches with that index falls past the real handlers, and the mentions DAO cannot return results. The DAO is now being bound in the incidents Koin module, along with MelnoZoUseCase and MelnoZoViewModel, so the held code can come back. The sibling callables, DaoQueryCallable and ContentQueryCallable, need the same unwrap. In ContentQueryCallable the cast must also point at app.database.incident2.IncidentDaoImpl instead of the old incidentlookup type.

I restore the block exactly as it was rather than rewriting the dispatch. Case 4 casts the owner to IncidentDaoImpl, queries through its __db with the v4.r_2 query, and closes the cursor and query in its finally. Case 5 stays bound to app.incident3.IncidentDaoImpl. The other "[issue 5]" blocks stay held, because their DAOs still aren't present. A test should pin down that a mentions query routed through index 4 gives back rows and releases the cursor and query.